The follow list for Xin Hu Nan Hao accounts (and the "my follows" view) does not page the way the other lists now do. Each request is keyed on the user id and comes back as a single batch. There is no page number and no page size, so scrolling never brings more accounts. The shared list model these screens build on now loads page by page. This model should do the same: the focus list and my follows should request successive pages, and the group filter should still apply. The class should also stay easy to construct from Java with its default arguments.

Today XinHuNanHaoFocusListModel passes includeUid and a cacheKey into MvvmBaseModel and overrides loadData, handleResult and handleError. It reports failures through error(...). For type "0" it calls getFocusList with the app id, group id, a uid (empty unless includeUid) and the filter. Outside release builds, except for app 143, it drops the group and filter and always sends the uid. Any other type calls getMyFocus with a uid. Nothing in these requests carries a page, so the list can only ever show one batch.

The base model has moved to a different contract. The other models built on it show the shape: a leading boolean (true for paged lists like the video list and the personal news list, false for the non-paged groups model), a cache key, a null, and the listener. They override load and onSuccess, the video list model also overrides onError with a non-null ResponseThrowable, and they report failures through loadFail. The list endpoints now take pageNumber as a string. I'll bring this model onto that contract rather than keep a local paging scheme. Rebuilding paging here would duplicate what the base already tracks in pageNumber, and it would make this screen behave differently from the rest.

Concretely, the constructor passes true as the first argument, probably the paging flag, in place of includeUid. The cache key moves to the cachedKey name and still carries the group id given at construction. loadData becomes load, handleResult becomes onSuccess, handleError becomes onError, and every error(...) becomes loadFail(...). For type "0", getFocusList gets the app id, the group id, pageNumber.toString(), the filter or an empty string when it is null, and a page size of 20. The non-release branch sends an empty group id and an empty filter, with the same page and size. The my-follows path calls getMyFocus with the app id, pageNumber.toString() and "0". The response can apparently be null under the new interface, as the other models handle it, so the when gains a null branch that calls loadFail(null). I'll also add @JvmOverloads to the constructor so Java callers can rely on the defaults for groupId, includeUid and type.

A few edges need care. A null filter must become an empty string, because the new getFocusList signature takes it positionally. onError's parameter is now non-null, so the safe call on throwable is redundant; it is harmless, though, and keeps the empty-string fallback when the message is null. includeUid stays as a constructor property, but the requests no longer read it. The class doc and the non-release comment still talk about includeUid and the uid being sent, so both need a look so they don't describe behaviour the code no longer has. The groupId var can still be changed later without touching the cache key, as its comment says.

Callers of this model, and the views that feed it filter or groupId, should be checked against the new constructor. The interface methods getFocusList and getMyFocus must actually have the new positional signatures. I still need to check ZimeitiHaoInterfaceInstance for that.

A test should pin down the following. For type "0" in a release build, the current pageNumber, the group id, the filter (or "" when unset) and 20 reach getFocusList. In the non-release, non-143 case the group and filter are blank. A non-"0" type calls getMyFocus with the page number and "0". Each NetworkResponse error variant and a null response end in loadFail, and a success goes through onSuccess to the listener with append false.